On the card order screen, the cancel and reuse buttons are wired with inline lambdas instead of the shared click listeners. Those listeners refer to outdated APIs. The buttons should go back through the shared listeners so that the click behaviour lives in one place and behaves the same.

In `DispatchClickListener`, kind 0 casts to `CardOrderFragment`, calls `order.isCancelable()` as a function and builds an `OrderCardAction`. The fragment's cancel lambda already treats `isCancelable` as a property and uses `ShowCancelDialogAction`, so the listener has probably drifted from the current API. That is likely why the fragment switched to lambdas. `FragmentClickListener` has the same problem: kind 0 builds `CardOrderAction` where the lambda uses `CardOrderClickHandler`. Its other branch still targets `ThemeSelectionFragment`, `vm.state` and the `ViewModelScopes` helper, so I retarget it to `FamiliesFragment`, `stateFlow` and the `viewModelScope` extension. Loading must still be published before the launch.

I am fixing the listeners rather than keeping the lambdas, because the listeners are the shared entry point. I give `kind` a default of 0 so the fragment can pass just the fragment and the order. Cancelability must still be read at click time, not when the listener is built. The casts still throw for a mismatched fragment. A test should check that a cancel click yields `ShowCancelDialogAction` carrying the order's current cancelable flag, and that reuse goes through `CardOrderClickHandler`.